The opt-in dialog still reads the store data cache through Java-style getter calls for the loyalty config and the home store id. The rest of the loyalty code now uses Kotlin property access for these values. The dialog should do the same so the module stays consistent and compiles against the cache's property-style API.

In OptInDialog, the termsUrl getter calls StoreDataCacheProxy.getLoyalty() and picks the profiling or microgame terms URL based on target. The web view setup calls StoreDataCacheProxy.getHomeStoreId() to check the home store country before loading the terms page. The other loyalty callers, like OnboardingViewModel, LoyaltyDisclaimerView and RegisterLoyaltyViewModel, are moving to the loyalty property. This file should move with them rather than keep a second style, which may not compile once the proxy exposes properties.

The change is a pure rename of access style, so the behaviour stays the same. A null loyalty config still gives a null termsUrl. A blank home store country still leaves the web view empty. I'm not adding caching or restructuring, because the lookup should stay a fresh read each time, as it is now. A test should check that "coupons" and "wof_game" each resolve to their URLs, and that nothing loads when the home store country is blank.